The one-key add-to-cart dialog still wires its "select all" toggle and its "add to shopping cart" button through the old `viewext.doOnClick` helper. The rest of the app is moving to the shared framework click extension. This dialog should do the same, so click handling behaves consistently and the old helper can eventually be dropped. The user-visible behaviour of both buttons should not change.

Right now `OneKeyAddCartDialog.onViewCreated` attaches two handlers with `doOnClick` from `viewext`. One is on `libMarketDialogCustomOneKeyPurchaseSelectAllCheckButton`. It flips the select-all flag, swaps the compound drawable after calling `setBounds`, and pushes the new state to every item. The other is on `libMarketDialogCustomOneKeyPurchaseAddToShoppingCartButton`. It filters the adapter items whose `selectState.checkStatus` is CHECKED. The task is a straight swap to `com.seldetra.framework.click.click`, plus removing the now-unused `viewext.doOnClick` import. I'm not rewriting the lambdas or switching to a plain `setOnClickListener`. The point is to converge on the framework helper, and the handler bodies should stay exactly as they are.

I still need to check that `click` takes a no-arg lambda the same way `doOnClick` does. I also need to check whether either helper applies debounce or throttling. If they differ, rapid taps on add-to-cart could send duplicate cart requests, or could start being dropped. There is also a `v.performClick()` call nearby, and its dispatch should still reach the listener. A test should confirm two things: tapping select-all toggles every item and the icon, and tapping add-to-cart submits only the checked goods, once per tap.